In the three-pane layout, the left and right panes are only given a minimum width, so content that wants to be wider can grow past the intended side width and crowd or overlap the center pane. Both side panes should be held to exactly the computed side width so the three panes always divide the row as planned.

ThreePaneMeasurePolicy computes sideWidth as the smaller of maxSideWidth and half of constraints.maxWidth. The center is measured with min and max both pinned to what remains after two side widths. The left and right measurables only get minWidth set to sideWidth, though. Their maxWidth stays the parent's maxWidth, so a child that wants more room can measure wider than sideWidth. The center is sized assuming each side takes exactly sideWidth, so an oversized side pushes the placed content past the layout width or overlaps the center.

The fix is to give both side panes a fixed width by setting maxWidth equal to sideWidth too, matching how the center is already constrained. I won't clamp or shrink the center after measuring, because that breaks the arithmetic the comment describes. When constraints.maxWidth is small, sideWidth is half of it and the center gets zero, or one when constraints.maxWidth is odd, which is already the behaviour. A test should measure a side child that asks for more than sideWidth and check that it comes back exactly sideWidth wide.